The mall seller journeys are only partly covered by the end-to-end tests: the current tests stop once goods can be listed and taken off sale. Nothing walks the seller through the rest of the job list: the 看板 sales figures, shipping a paid order with a waybill, approving a buyer's refund from 售后, replying to a review, editing the shop intro and asking for a rename in 店铺设置, and withdrawing settled money to a bank card. Each of these should be walked through the seller's screens, starting from a fresh login, and checked against the server. Without that, regressions in these money-handling flows go unnoticed.

The seller test class already has the pattern I want. A test creates a seller with sellerUser, starts as a guest, logs in through the screens, enters the seller centre, taps through, and then waits until the server reflects the action. The last existing test takes 保温杯 off sale and checks that the goods status becomes 0 and that the buyer-facing goods list no longer contains it. The jobs MC-04 and MC-07 through MC-11 have no coverage, and they are the ones that move orders and money.

Every one of these jobs except the shop settings needs state the seller cannot create alone. There has to be a listed item, a buyer who has paid for it, and sometimes an after-sale request, a shipment, a confirmation or a review. Driving all of that through the buyer's UI would make each test long and fragile. I will seed it through API calls instead and keep the UI walk for the seller's part, which is what each job is about. I need two helpers. listGoods posts a goods item with one default SKU and reads the SKU id back from the goods detail. buyerOrder makes a buyer, sets a pay password using the verify code from sendCode, marks a 100-yuan balance recharge as paid, adds a default address, places a buy_now order and pays it from the balance. It returns the buyer and the sub-order id. Pulling ids out with substringAfter on the JSON text is crude. It is good enough here because each response holds only one item of the kind I am looking for.

For the checks I prefer the stub's Store tables (shopSubOrders, shops, shopWithdraws), read under Store.locked, over UI text. Shipping is confirmed when the sub-order status becomes awaiting_receipt and express_no is SF1001. The settings test waits for shop_desc and then shop_name. It also checks that the buyer-facing merchant page shows the new intro. The review reply is confirmed through the buyer's replies endpoint. The refund is checked through the buyer's after-sales list and the wallet_amount in the wallet info.

Some numbers need care. The buyer recharges 10000 cents, pays 19.90, and after the refund should be back at exactly 100.00. That pins down that the whole amount is returned. In the withdrawal test a 100-yuan sale that is shipped and confirmed should show 95.00 in the seller's wallet. That probably reflects a platform commission the stub applies. After a 50-yuan withdrawal the shop balance should be 4500 cents, and the withdrawal row should hold 5000 cents with status pending. That pins down that the money is held back at once while the request waits for review. The dashboard test only needs 累计销售额 and 39.90 from a single paid order.

Several labels appear twice on screen, such as 提现, 确认发货 and 同意并退款, because a button opens a sheet with a confirm button of the same name. For those I tap the last match. Typing into fields by their placeholder text ties the tests to the current hints, so those strings must stay as they are on screen.

Beyond this file, I still need to check that the stub server supports every endpoint these tests use: merchant shipping, after-sales, comment replies, shop rename and withdrawals. I also need to check that Store exposes those table names and that md5 and markPaid are reachable from tests. The seller screens may need small fixes if any label differs from what the tests tap.